The KDoc comments on the Me-area tests begin with labels such as "J7:", "J19:" and "J20:". These codes refer to nothing a reader can look up, so they add noise and tie the descriptions to an unclear external scheme. Each comment should simply describe the behaviour its test checks, with no such prefix.

In LogoutVersionTest, three test comments carry the codes J7 and J20. Sibling test classes built on MeBase use the same style: MeTabTest, SignTest, InviteStaticTest and WalletTest have J19 and J21 through J25. The prose after each label already says what the test covers, for example that "退出登录" asks for confirmation first, or that the same version answers "已是最新版本啦！". The label itself carries no information. I remove the prefix and capitalise the sentence's first word. Where the sentence starts with an identifier or a quoted string, such as ll_myCandy or "退出登录", I keep it as written.

This touches comments only. Test names, bodies and assertions stay the same, so the tests behave exactly as before. To be consistent, I make the same edit in the sibling test files at the same time. No new test is needed; the existing suite should still compile and pass. I might search the module for other "J" + digit prefixes, so that none are left behind.